The Robolectric tests each carry private copies of the same helpers: running the main looper clock, waiting while it ticks, waiting for a SmartRefreshLayout to settle, scrolling a RecyclerView row into view, reading the latest toast, dragging a wheel picker. The tab tests also open MainActivity directly after signing in, skipping the launcher path a returning user takes. These copies have already drifted apart in tick lengths and wheel-drag maths. They should live once in the shared test support, with the tab tests reaching the main screen through the launcher. Test behaviour should stay the same.

Today the tab test class defines its own `tick`, which idles the main looper by a `Duration` of milliseconds. It also defines `waitTicking`, which wraps `waitUntil` with a tick, along with `row`, `settled` and `roll`. `roll` dispatches a down, a move and an up `MotionEvent` to a wheel, taking a fifth of its height as one row, then ticks 500 ms. `openMain` in the same class signs in and builds MainActivity straight away. The account-records test has its own `waitTicking`, which idles a fixed 100 ms, plus its own `settled`, `row` and `toast`. The binding test has its own `toast` and a `dragOneRow` with different arithmetic.

The cause is that each test file grew its helpers locally. They now vary slightly: one toast helper converts to String and one does not, and tick lengths differ. A fix to how the wheel settles would have to be made in several places. Meanwhile the shared `TestSupport` object already exists and holds `waitUntil`, `waitForStart` and `signIn`, so it is the natural home for these helpers.

My plan is to move `tick`, `waitTicking`, `settled`, `row` and `roll` into `TestSupport`, and toast reading there too, then import them by name in each test. That way call sites like `row(b.rcvNews, 3)` read the same as before. I considered a base test class, but the tests already use object-level imports from `TestSupport`, and a class hierarchy would fight `@RunWith` setups for no gain. `roll` gains defaults: one row, and a visible row count of five. The tab test's fifth-of-height assumption is kept, and other wheels can pass their own count. Its drag will also pace the events differently, with more than one move step, so the wheel sees a plausible finger.

`openMain` needs a stub parameter now that it lives outside the class. I want it to follow the real returning-user path: mark agreement and guide as done, sign in, and start `WelcomeActivity`. Then wait for it to launch MainActivity and build that activity from the captured intent. If the welcome screen's routing breaks, the tab tests will notice. The tab tests then call `openMain(stub)`.

Edge cases: `tick` returns whatever `idleFor` returns, so `waitTicking`'s condition lambda must still end with the boolean. `roll` first waits until the wheel has a height, otherwise the row size would be zero and the drag would do nothing. The binding test's `waitFor` keeps its 20 s timeout but calls `tick(200)`, so its pacing is unchanged. Files that still use `Looper` or `shadowOf` elsewhere keep those imports. Only the now-unused `Looper`, `SystemClock`, `MotionEvent`, `RefreshState` and `Duration` imports go from the tab tests. The binding test's `dragOneRow` callers will probably need to become `roll` calls with a matching `shown` value. That needs a look, since its old divisor was the row count argument.

The tests themselves should pin down unchanged outcomes. The home tab still shows the notice "平台公告：系统维护通知" and news rows. The market tab still opens BillDetailsActivity with loanId 4 after filtering. The news tab still reaches three tabs and ten rows. Any behaviour change from the new `openMain` path would surface as a failure in `waitForStart(MainActivity::class.java)`.